The diagnostics pie chart sets its data view's chart type with a bare number, 11, so a reader has to take the comment's word for what it means. The type should be stated by its meaningful name, so the code explains itself while the rendering stays exactly the same.

In DiagnosticsChartInstrument, a new JCChart is built and data view 0 gets setChartType(11). The comment above says the view becomes a pie starting at 90 degrees. The next lines cast getChartFormat() to JCPieChartFormat and call setStartAngle(90.0), so that code depends on the type being pie. If the literal were ever wrong, that cast would fail, and nothing in the code makes that risk visible. The library provides a named constant, ChartDataView.PIE. I'll use it and add the import. A named constant also keeps working if the library ever renumbers its types, and the magic number would not. I see the same kind of cleanup in BinRangesModule, where setCursor(1) becomes Cursor.CROSSHAIR_CURSOR.

Nothing should change in how the chart looks. That holds only if ChartDataView.PIE really equals 11 in the bundled jclass version, so I'll check the constant's value before relying on it. A test should confirm that data view 0 reports the pie type and that its chart format is still a JCPieChartFormat with a start angle of 90.